The diary list screen misbehaves in several ways. Opened without a logged-in account, it sends the user back to the root activity but keeps setting itself up anyway. When fetching diaries fails, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. The "all", "attention", "save" and unseen lists are modified in the background while the adapter still shows them. Returning from a diary edit can crash on an out-of-range index. The screen should stop cleanly without an account, tell the user when loading fails, end the spinners, and not crash in these cases.

In onCreate the code checks C6InfoManger for a null or blank account id, starts the root activity if there is one, and calls finish(). The comment right there admits that finish() does not leave onCreate, so the code goes on to look up views like diary_back and wire up the rest of the screen for a user who is not there. It probably also starts loads that need the account id. The fix is to return straight after finish() and update the comment to match.

The two POAException handlers in the loading tasks hide failures. The first only prints the stack trace and relies on resultDiaryList keeping its old value. The second does nothing at all. The user never learns that loading failed. I'll set loadingAlertInfo to a short "failed, try again later" text in both. The personal-diary handler gets its own wording. In the first handler I'll also set diaryType to "personal", so the code after the catch falls back to the personal path and does not treat a failed fetch as a good result for the current tab. How loadingAlertInfo is shown to the user still needs a look, so that the message really appears.

The merge step is the riskier part. For dListNoSee, dListAll, dListAttention and dListSave, the background task today either calls mergerDiaryList on the live list or addAll's into it. That same list object is probably the one the adapter holds, so the adapter's data changes off the UI thread before notifyDataSetChanged runs. This can throw "content of the adapter has changed" errors or give wrong positions. I could lock the list or post the merge to the UI thread, but a lock does not help because ListView reads the adapter without locking. Posting the whole merge to the UI thread would put the slow part on the main thread. So I'll build a new ArrayList from each current list, merge or addAll into that copy, and then assign the field to the copy. The adapter keeps its old reference until success() binds the new one. The empty-list case still uses addAll, because mergerDiaryList does nothing with an empty list, and that stays true for the copy. I need to check that success() really hands the reassigned field to the adapter. If it only calls notifyDataSetChanged on the old reference, the new data never appears.

fail() only calls super.fail(errorMessage), so the pull-to-refresh header or the load-more footer stays stuck. I'll branch on fromType. For "refresh" I call diaryListView.onRefreshComplete(), and for "addMore" I call onAddMoreRefreshComplete(). Other fromType values are left alone.

In onActivityResult, dListPersonal.remove(curPosition - 1) throws if the list shrank while the edit screen was open, for example because a reload ran in the meantime. I'll guard the remove so it only runs when the index is below the list size. The add at curPosition - 1 still runs, and inserting at exactly size appends, which is fine. An index beyond size, or a negative curPosition - 1, is not covered by this guard, so the bounds on that add still need a look.

Tests should check these cases. Launching with a blank account finishes the screen without touching the views. A POAException during load sets the alert text and calls the matching refresh-complete method. After a merge, the adapter's old list object is unchanged until success() runs. An edit result with curPosition past the list size does not throw on remove.